The fat camp detail test checks only that the camp's title loads and that the pause screen works. Nothing covers the week row at the top of the detail screen. Tapping a day there should bring that day's course into view in the day pager below and move the selection marker onto the tapped day. A regression here would show users the wrong day's training with no test catching it, so the test should cover it.

In FatCampTest, the detail-screen test opens FatCampDetailActivity and waits until fat_camp_title reads "21天减脂训练营". It then goes straight on to the pause flow. I want it to tap tomorrow in the week row and check the result. The server fixture puts the camp's 5th day on tomorrow, with the course "腿部拉伸". I find tomorrow's cell inside fat_camp_week_viewpager by its tag, assuming the cells are tagged with their ISO date string (that needs a look). I call performClick on it and then assert two things: fat_camp_day_train_viewpager is showing that course, and that cell's fat_camp_today_img is VISIBLE.

I could just read getCurrentItem on the day pager, but that only tells me which page the pager intends to show. It says nothing about which course the user actually sees. The pager also slides to its new page, so its scroll only catches up as frames run. Instead, a small helper calls computeScroll to advance the scroller. It then picks the child whose getLeft equals getScrollX and reads that child's course_name. Children without a course_name are skipped, and the helper returns null while nothing has settled. PlanServer.await polls until the helper returns the expected name, which covers the timing. Because the check reads the actual page content, it pins both the adapter's day-to-course mapping and the scroll position. The helper uses ViewPager, so the test needs that import.